On the charger record screen, the list's pull-up "load more" can get stuck or skip data. When a load-more request fails, whether from a network error, a response that cannot be parsed, or a date check rejecting the current range, the footer keeps spinning and the page counter has already moved on. The next attempt then asks for the wrong page. Also, after the user picks a new start or end date, the rows still on screen belong to the old range, yet paging stays enabled. A failed load-more should leave paging where it was, and loading more should only follow a fresh query.

Right now a load-more request in ChargerRecordActivity goes through the same query path as a fresh search. That path checks the dates first: start after end, a span over 30 days, or either date outside half a year. Each failing check shows a toast and returns. The network callback's onError only updates the failure views when isLoadMore is false. In onResponse, any exception from parseJson is caught and just printed, so the screen stays as it was. In none of these cases does anything undo the page step or stop the XListView footer. I expect PAGE_INDEX was bumped in onLoadMore before the request, so the counter drifts one page ahead with each failure, and the footer never stops loading.

I'll add a small helper that, only when isLoadMore is set, decrements PAGE_INDEX and calls lvAlarm.stopLoadMore(). It gets called at each of the three validation early returns and at the top of onError. For the parse failure I'd rather not copy the error handling, so onResponse's catch will call onError(null, e, id). A parse or UI failure then takes the same path as a network failure: the page is rolled back, and for a fresh query the load-failed picture shows. The call argument is null, but onError only prints the exception and reads isLoadMore, so that should be fine. Still, I want to check the rest of its body, past the part I'm sure of, and make sure nothing there reads call.

For the date pickers, I'll disable pull-load in both the start and end date callbacks, right after startTime or endTime is updated. The rows on screen no longer match the selected range, so paging them would mix ranges. I'm assuming the fresh-query success path turns pull-load back on when more pages exist. That needs checking in parseJson, or paging could stay off for good.

A test should cover a few things. A failed load-more, from a network error, unparsable JSON, or an invalid date range, stops the footer, and the retry asks for the same page. A failed fresh query leaves PAGE_INDEX unchanged. Changing either date disables pull-load until a new search succeeds.